The TV sign-in screen that uses a code still gets its logic from a separate presenter. That presenter loads the verify code, shows the code and its QR image, polls until the code is confirmed, saves the account and loads the profile. The view model only stores the latest code. The presenter is going away, so this flow has to live in the view model. The screen should only react to one-time instructions from it. The user also needs a way to start over after a login problem and to retry when the profile does not load. Without this, sign-in by code stops working.

Right now AuthenticationViewModel does little for this flow. getVerifyCode starts a job that runs verifyCodeUseCase through collectLatest and keeps only the newest value in verificationCode. checkIfVerificationCodeValidated just sends a CheckIfVerificationCodeValidated event into verifyCodeChannel. Loading text, the shown code, the QR image, scheduling the next check, saving the account and error handling all came from AuthenticationPresenter, which the fragment got through Koin. The fragment now drops that presenter, so the view model has to drive the screen.

The screen's work here is made of one-off commands: show this code, start the handler again, schedule the next check, clear the check handler, show a connection error. Holding them as state would replay them, so I send them through a buffered Channel and expose it with receiveAsFlow. Each effect then reaches the single collector once, and effects sent before the fragment starts collecting wait in the buffer rather than suspending the sender. I make the existing sealed Listener extend the new effect interface, so listener events can travel the same path. The fragment collects in viewLifecycleOwner.lifecycleScope and switches to activityViewModels, probably so the renamed CodeLoginFragment shares one view model with the activity. I import the new AuthFlowUseCase under the alias FlowUseCase, which keeps the constructor parameter types as they are written.

The QR image comes from a different source than the code. In init I collect userVerifyCodeProvider.getUserVerifyCode() and use mapNotNull on data?.qrURL. A response with no issued code, or with no QR address, then sends nothing. In getVerifyCode the loading-started effect goes out once, before collection begins. Each emitted code then gets load finished, show code, reinit handler, and the first scheduled check. The screen calls checkIfVerificationCodeValidated again after its delay.

The polling check keeps the existing channel send and then asks authRepository.checkVerification. There are a few outcomes. An IOException shows the connection error and schedules nothing more. Any other exception schedules the next poll. A non-empty jwt means the code is confirmed: I save the account through userRepository, clear the check handler and call loadProfileInfo. A type of "error" means the code is not confirmed yet, so the next check is scheduled. Anything else, including a null answer, is a login issue. restart calls onAuthStop and then getVerifyCode; retry calls loadProfileInfo again. Both names probably need a look where the fragment handles the login-issue and profile-error cases.

A Robolectric test should build the view model with fakes. The repository returns an "error" answer first and a jwt answer second, and the main looper is idled between steps. After getVerifyCode, the test asserts that the QR effect and the code effect arrived and that exactly one next-check effect is pending. The first poll should add another scheduled check. The second should save the account and emit the clear-handler effect.